The local video server works out the cache folder's canonical path again on every incoming request, even though that folder does not change while the server runs. Resolve it once when the server starts and reuse it, so per-request handling does less repeated filesystem work.

Right now the request handler builds a File from VideoCacheUtil.getPath(BaseApplication.getInstance(), Variable.PACKAGE_NAME) for every connection. It calls getCanonicalPath on it, appends File.separator, and uses the result in the startsWith check that decides between serving the file and answering 404. Canonicalising touches the filesystem, and the result should be the same on every request. I will move that computation into start(), before the ServerSocket opens, and keep it in a field named cache. The handler then reads the field under the same name, so the comparison logic does not change. A static constant would not work, because the path depends on the application instance at runtime.

There are a few edge cases. If canonicalisation throws, start() now fails at launch rather than on each request, which is probably the better place to surface it. The field is written before the accept thread starts, so the handler should see it once running. If the cache path can change while the server runs, the cached value goes stale. I need to check whether that can happen. A test should confirm that a file inside the cache is still served and a canonical path outside it still gets 404.